The registration screens still drive shared state through Java-style setter calls, such as setHideGlobal on RegisterActivity and setLive, setEQ, setAccType and setGlobalSelected on the registration model. Once those members are plain Kotlin properties, these calls read oddly or stop compiling. Every call site should use ordinary property assignment so the flow builds and reads consistently.

In the override fragment, the not-proceed handler sets registrationModel.globalSelected to false and then calls RegisterActivity.setHideGlobal(true). The proceed handler does the opposite. Both then call onBackPressed. globalSelected is already assigned as a property, but the hide flag still goes through the setter, so the style is mixed within the same block. The country fragment does the same with setLive, setGlobalSelected, setEQ and setAccType. I'm treating hideGlobal as a companion property on the activity and isLive, isEQ, accType and globalSelected as model properties, so plain assignment is the direct replacement. The declarations still need a check to confirm these names exist with public setters.

This is a pure syntax change. The values assigned and their order stay the same, so the hide flag is still set before onBackPressed removes the screen, as the existing comment expects. Any other remaining setter call sites in the other files need converting too. A test should confirm that each override button leaves globalSelected and hideGlobal with the opposite values.